The app's shared helper class lives in a package named after Glide, even though it is not part of that library, and its methods have single-letter names like `i`, `x` and `l`. Callers cannot tell what they do. The helpers should live in the app's own util package under descriptive names, so that call sites read clearly.

In EditorCallback, the date branch formats the note's `dateTime` through `c_2.i` and writes the result into `binding2.dateText`. That class sits in the `com.bumptech.glide` package alongside the real library. Its methods, `a`, `p`, `x`, `i`, `l`, `E`, `k`, `w` and others, say nothing about their purpose, although the code makes it clear: `i` builds the "dd MMM yyyy, hh:mm a" label and returns an empty string for null. I am moving the class to `app.util` as AppUtils and giving each method a name from its code: `formatDateTime`, `showKeyboard`, `hasPermission`, `show`, `hide`, `pickDate` and so on. The class already imports `app.util.ActivityUtils`, and that import becomes redundant once the class is in the same package.

This is a pure rename with no behaviour change, so every caller has to follow it. That includes this callback's import and call, NoteAdapter, EditorActivity (including the comment that mentions `c_2.C`), EditorTest, and probably other activities and the widget receiver, which still need a look. The existing EditorTest assertion comparing `tvDateTime` to the formatted date should keep passing once it calls `AppUtils.formatDateTime`.